The schedule-entry creation API takes a string named `id`, and the config helper calls the same value `jobId`. The name doesn't say it is the fallback job type id, so callers may pass a job instance id by mistake. The parameter names and docs should make that role plain.

Today `createScheduleEntry(options, id)` rejects a null map or null id with `ERR_NO_DEFAULT_CONFIG`. An empty map gets through and falls back to defaults. It then hands the id to `JobServiceOptions.createJobServiceConfig(props, jobId)`. That helper copies the caller's map and puts the value under `JobService.JOB_TYPE_ID` only when the key is absent. If the key is present but empty, the value is not substituted and the result is null. So the string only ever serves as a default job type id, yet neither `id` nor `jobId` says so. I'll rename both parameters to `jobTypeId` and update the javadoc and inline comments to match.

This is a pure rename. Java parameter names are not part of the signature, so callers and overriding declarations keep compiling. The interface's parameter name and docs probably need a look so they stay consistent. No behaviour changes. Existing tests on the null check, the map copy, and the present-but-empty key case should still pass unchanged.